In the debug drawer's edit-text items, every time a row is bound again (for example after scrolling when views are recycled), one more text-change listener is attached to its EditText. Typing then reports the same edit several times. Each row should report each edit once, however often it is rebound.

Right now `bind` does two jobs. It stores the item in `currentItem`, sets the title and text, and also calls `addTextChangedListener` on `editText` with a new anonymous `TextWatcher`. A view holder gets rebound many times during recycling, so watchers pile up on the same EditText. Each one reads `currentItem`, so a single keystroke reaches the bound item once per watcher. The `setText` call in `bind` also sets off every watcher already attached, probably pushing the new text back into the item several times.

The fix is to register the watcher once, in an `init` block. `bind` then only updates `currentItem`, the title and the text. The watcher already dereferences `currentItem` when it runs, so it follows whichever item was bound last. The other option is to keep a reference and remove the old watcher in `bind`, but that means extra state for no benefit. One edge case stays as it is: the `setText` in `bind` still fires the single watcher and reports the bound text back to the new item. A null editable still reports nothing. A test should bind one holder to several items, type once, and check that only the last item gets the edit, exactly once.